Model classes such as IxroMexContent call null-check and equality helpers through short, unclear names like r1.p.b.j.e and r1.p.b.j.a. Readers cannot tell what these calls do without looking them up. The code should call the standard Kotlin runtime intrinsics by their real names, consistently across the codebase, with no change in behaviour.

Right now the IxroMexContent constructor guards name and notes with r1.p.b.j.e, passing the parameter name as the message. Its equals compares icon, name, amount (via Float.compare), timestamp and notes, using r1.p.b.j.a for the two strings. From how they are used, j.e is probably a non-null parameter check and j.a a null-safe equality. The intent is hidden behind those names. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, keeping the same arguments and message strings. This file uses fully qualified calls and has no import, so I will keep that style rather than add one. The Float.compare logic and its comment stay as they are.

This is a project-wide rename. MusicConfig, TodayEventContentModel, LockResultHandler, NoteMediaObserver and others get the same treatment, including Lambda, Function1, Unit and the lifecycle Observer type. I still need to check that the Kotlin stdlib is on the classpath and that no r1.p.b references are left. Tests should confirm that a null name or notes still throws, and that equals still treats NaN amounts as equal while keeping 0.0f and -0.0f apart.